When two different URLs end in the same file name, the file viewer shows the cached copy of whichever was downloaded first. This means users can see the wrong document. Each URL should get its own cached file, while the same URL still reuses its earlier download.

Right now an http-prefixed path is cached at TBS_TMP_DIR plus getFileName(filePath). If that file exists, it is shown directly. Otherwise the URL is downloaded into TBS_TMP_DIR. The cache key is therefore only the file name. Two URLs like ".../a/report.pdf" and ".../b/report.pdf" land on the same path, and the second one never downloads. I want to keep the name from getFileName, because the viewer probably relies on the extension. So I key the directory instead: a subfolder named by Integer.toHexString(filePath.hashCode()), with the file inside it.

A hash collision could still clash. It is far less likely than a shared file name, and it avoids a long or unsafe folder name built from the raw URL. The subfolder has to exist before downloadFile writes into it. I create it with mkdir, which assumes TBS_TMP_DIR already exists; that still needs a check. The uuid branch stays as it is. A test should cover that two URLs with the same file name give different paths, and that a repeated URL hits the cache.